The list type used for file paths, alarm entries and backup names across the app has an opaque name. It sits in a package that makes it look like part of the RecyclerView library, and its methods are single letters: t() for the count, p(i) for an item, x(s) to append. Every caller, including the local backup dialog's folder scan, is hard to read and easy to misuse. I want this type to have a descriptive name in the app's own package, with conventional size/get/add accessors. Behaviour must stay exactly the same.

Today the local backup dialog builds `backup.fileList` by scanning three places. The first is the Documents subfolder named by `folderName`. The second is Downloads. The third is the `bluetooth` folder on external storage, which is read directly with `File.listFiles` and skipped when that returns null. For each path the dialog takes the file name after the last '/'. It keeps the path only when there is an underscore before the last dot, the prefix up to and including that underscore equals `filePrefix`, and the suffix from the last dot equals `fileSuffix`. Each scan step sits in its own try/catch that logs through `ErrorLogger`. At the end, if the list is non-empty, the dialog sets a `BackupFileAdapter` and an item click listener.

The logic itself is fine. The problem is the vocabulary. The type is `o1_2`, imported from `androidx.recyclerview.widget`, and its calls are `t()`, `p(i)` and `x(s)`. Reading `pathList.p(i).lastIndexOf('/')` means remembering that `p` is an indexed get. Why the class has that name and package is unclear. Nothing about it belongs to RecyclerView, though, and the import hints that it does.

I will give the class a real name, `StringList`, move it into a `filelist` package, and rename the methods to `size()`, `get(int)` and `add(String)`. I considered switching callers to `ArrayList<String>`. That touches more than naming. The code relies on a two-argument constructor `(10, 1)` whose second argument has no obvious `ArrayList` counterpart. `FileScanner.listFiles` returns this type. `BackupFileAdapter` casts its items to it. Renaming in place keeps both constructors and every semantic unchanged, so the change stays mechanical and reviewable. A move to standard collections can come later if anyone wants it.

The edge cases are about not changing behaviour by accident. Both the `(10, 1)` and no-argument constructors must survive with the same meaning. `fileList` must still be freshly created on each scan so rescans do not duplicate entries. The `size() > 0` check must still gate adapter setup. The cast in `BackupFileAdapter.getCount` is the riskiest spot. If any producer still hands over the old type, the adapter throws `ClassCastException` rather than failing to compile. So that class's javadoc and cast have to change together with its callers.

Other code has to move in the same step. That includes `BackupLocalClickListener`, which reads `backupList.get(pendingCount)`, and `AlarmListAdapter`'s field, constructor and accessors. It also includes `CalendarView.setAlarms`, the `alarms` field, and `GVisor_Activity`'s `fileList` and its position checks. `FileScanner.listFiles` probably has to return the new type, and I still need to check every other producer. Some comments still say `t()` or `p(i)`, for example in `GVisor_Activity` and `CalendarView`. Those need a look so they do not point at names that no longer exist.

A test should pin down that, for a directory holding `prefix_x.suffix`, `prefix.suffix`, `other_x.suffix` and `prefix_x.other`, only the first ends up in `fileList`. It should also check that running the scan twice leaves the count unchanged. A small unit test of the list should confirm that `add` appends, `get` returns in insertion order, and `size` tracks the count from both constructors.